When FactsNormalisationTask leaves a goal unchanged, Options.keep hands the work to an OptionsOps object that nothing ever creates, so the call cannot work. The unchanged goal should instead be rebuilt from its own parts, one level below it.

Today keep calls OptionsOps.MODULE$.keep. OptionsOps is abstract, and nothing creates an instance, so MODULE$ stays unset. Any normalisation that changes nothing therefore ends in a null dereference. Options already has createNodeWithStep, which builds a node from a head, facts, budget, rules, trace, tasks and certificates under a parent goal. Keeping the goal is that call with every part taken from the goal itself and the goal as parent. I would rather express keep that way than give OptionsOps an implementation, because all the data it needs is already on the goal.

keep then no longer uses OptionsOps, so its abstract keep member goes too, along with the wording in that class's header and javadoc. A test should pin down that a no-op normalisation no longer fails. It should also check that the resulting node carries the original goal's facts, budget, rules, trace, tasks and certificates, with the original goal as its parent.